The select-game view model no longer compiles after GameItem's "add" flag became a Kotlin boolean property named isAdd. The placeholder "添加" item must still be marked as the add entry. The stat reporter accessor should also stop being exposed outside the module.

In init, the view model builds a placeholder GameItem named "添加", marks it through the old add property, and stores it in addItem. GameItem now exposes that flag as isAdd, following the usual Kotlin naming for booleans, so the old assignment no longer resolves. I only change the assignment to isAdd; the placeholder's meaning stays the same. Other callers that still read or write add probably need the same rename, and I still need to search the project for them.

statClient is a public var with a custom getter that first checks the InstrumentAPI dispatch. I narrow it to internal so it stops being public API while code in the same module can still use it. The getter body stays as it is. A test should check that the placeholder from init has isAdd true and the name "添加".